On the habit evaluation screen, the web page cannot send anything back to the app. Its back address, share flag and share text never arrive, so the share icon never appears and back cannot follow the page's own return address. The screen should pick these up from the page.

Right now HabitActivityRef only keeps a reference to HabitActivity and has no methods. The page's scripts call into the object registered as local_obj, and with nothing exposed those calls do nothing. As a result returnUrl and shareText on the activity are never filled in, and nothing turns the share icon on. I'm adding three @JavascriptInterface methods to the class. getBackUrl stores the page's back address in activity.returnUrl, getShareContent stores the text in activity.shareText, and getShareValue handles the share flag. It reacts only when the value is exactly "1", using "1".equals so a null is tolerated.

The page calls these methods on the WebView's own thread, not the main thread, so getShareValue must not touch views. Instead it sends message 100 through activity.handler, and HabitHandler shows the icon. I still need to confirm that HabitHandler really handles 100 this way. I also need to check that returnUrl, shareText and handler are reachable from this class, and that HabitWebViewClient.onPageFinished is what triggers the calls. A test should check three things: "1" posts message 100 and other values don't, and the two string setters land on the activity.